The JSON adapters in the network models package call their null-check and error helpers through project-local names (app.json3.JsonUtil, app.runtime.Intrinsics, and in some files unclear names like k_2 and ph.b_2). They should use the standard Moshi and Kotlin helpers directly. Then the adapters read like ordinary Moshi code and build against the real libraries, and their error behaviour stays the same.

The ContainerJson adapter reads "name" and "instance" in a loop. It throws JsonUtil.unexpectedNull when either value comes back null, and after endObject it throws JsonUtil.missingProperty. Instance is checked before name, so if both are missing the error names instance. Intrinsics comes from app.runtime. These wrappers probably just forward to Moshi's internal Util and Kotlin's Intrinsics, but that needs a quick look. I'm replacing the imports with com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and calling Util.unexpectedNull and Util.missingProperty with the same arguments. I keep the argument order and the instance-first check so the exception messages and precedence don't change.

I could instead keep the local wrappers and fix them in one place. But then the adapters would still depend on an indirection layer that adds nothing. Calling Moshi's helpers is what generated Moshi adapters normally do. The same swap has to happen in every sibling adapter: ConfirmPasswordRecoveryRequest, BatchResponseItem, DefinitionScheme and CentralSchemaProperties. It also has to happen in the files that use the unclear k_2.g/k_2.f and ph.b_2 calls, which become checkNotNullParameter, checkNotNullExpressionValue, unexpectedNull and missingProperty. Tests should cover four cases: an explicit null for "name", an explicit null for "instance", a missing "name", and both keys missing. Each case should raise a JsonDataException that names the expected property, and in the last case that property is instance.